The error-translation argument types are referenced inconsistently across the UI code. IpomErrorViewModel builds its clickable link argument through the nested form TypBledu.Tlumaczenie.Argument.Zasob.Klikalny. Other view models and collectors reach the same concepts through dollar-sign names or imports of nested members. We want every caller to use one flat, top-level set of argument classes, so the code reads consistently and compiles against a single set of names. The no-documents screen must behave exactly as it does today.

In IpomErrorViewModel, the no-documents branch builds a one-element list. The element is a clickable resource argument, TypBledu.Tlumaczenie.Argument.Zasob.Klikalny, made from the link string resource and the coordinated-care URL. That list goes into a TypBledu.Tlumaczenie with the description, the title and the trailing 24, and then into the screen with the ic_brak_dokumentu_ipom drawable. The argument variants are being moved to top-level classes in the wspolne package. The sibling IpomDocumentErrorViewModel, ReportsCollector and DrugScanViewModel are switching to TypBleduTlumaczenieArgumentTekstKlikalny, TypBleduTlumaczenieArgumentZasobKlikalny and TypBleduTlumaczenieArgumentTekstZwykly. This file has to follow, or its nested reference stops resolving.

I'll import TypBleduTlumaczenieArgumentZasobKlikalny and construct it with the same two arguments. I won't keep a nested alias for compatibility, because that would leave two names for one concept, and that is exactly what we are cleaning up. TypBledu itself stays imported, since TypBledu.Tlumaczenie is still used. I still need to check that the new class has the same (int, String) constructor and still fits the Argument type the Tlumaczenie list expects. If it doesn't, the renderer might stop treating it as clickable. A test should pin down that the no-documents exception yields a Tlumaczenie with exactly one argument. That argument must be clickable and hold the link resource id and the URL, and the title and drawable must be unchanged.